Several hero identifiers are misspelled: the knockback flag and its setter say "Kock", the hookshot flag and its accessors say "hookshoting", and the rect setup method is called "intRects". Fix the spellings everywhere so the code reads correctly and is easier to search.

In SecItemHookShot, letHeroMove restores the hero by calling setCanKockBack(true) and setHookshoting(false). The grab branch for hookable 2 items calls setHookshoting(true). These names follow the misspelled Hero fields canKockBack and hookshoting. The fix is to rename the fields in Hero, and its accessors with them, to canKnockBack and hookshotting, and then update every caller. This is a pure rename. Keeping deprecated aliases under the old names would only leave the typos around, so I rename them outright.

In this file only the three call sites change; the flag values and their order stay the same. Other callers also need updating: MapMain's collision check uses isHookshotting, and Board calls initRects after resetHero. While I'm in Hero, I'll also fix local names like screenHightCenter. I'll leave the spriteHight field on the menu object alone for now. A compile of the whole project is the real check. Beyond that, a quick run should show the hookshot still pulling the hero and knockback still applying afterward.